The statistics screen misbehaves in several places once a birth-date condition is involved, and it loses work when the activity is recreated. With a birth-date range such as 1985-01-01 to 1995-12-31 and the X axis set to year of birth, the bands should still fall on whole decades (1980~1989, 1990~1999). A mistyped date such as "1985-0l-01" should not break the date picker, which should open on today instead. Chosen conditions and Y items should survive a rotation or other recreation. A saved birth-date range should show its dates again when the saved condition is reloaded.

These fixes live in StatisticsActivity. Each one needs a test that fails today and pins the intended behaviour, so I'm adding them to StatisticsTest next to the existing age and sex cases. The fixture in patientsAndRecords opens Statistics from MainActivity and records check-ups for several patients. For the new cases, Ann was born in 1980 and weighs 60, Bea in 1990 at 70, and Carl in 1985. The assertions lean on those values, so the expected numbers have to be read from the existing fixture rather than made up.

For the decade bands, I tick the age condition, type 1985-01-01 and 1995-12-31, choose year-of-birth on the X axis with average weight, and render. The band start is probably derived from the lower filter bound, so a 1985 bound would produce a band starting at 1985. The test asserts the X labels are exactly "1980~1989" and "1990~1999", with 81 and 70 as the weight averages. The first value comes from Carl's records. Ann falls outside the range, so she must not show up in the first band. That checks both the banding and that the filter still applies.

For the mistyped date, I use "1985-0l-01" with a lowercase L, because it looks right but fails to parse. Pressing the from-date picker button should still produce a DatePickerDialog. Its year should be Calendar.getInstance()'s current year. I compare only the year so the test doesn't become flaky around midnight. The rule I want is that any unparseable text falls back to today rather than throwing or showing some stale value.

Recreation needs the ActivityController, which the fixture currently throws away by calling setup().get() inline. I'll keep it in a statsController field and set stats from it, so the other tests stay unchanged. The test ticks sex with female only, picks sex on X with average weight, and then calls recreate(). After that it idles the main looper, goes to the last tab, and renders. It expects a single "Female" label with an average of 65. The wait condition checks that chart() is non-null before reading its data, because after recreation the chart view may not exist until the tab is built. The activity probably needs to write its condition and Y-item state into the saved-instance bundle and restore it; the fix is to make that happen.

For the saved range, I set the birth-date bounds and save under a name through the save dialog's edit_save_name and btn_save_ok. Then I reopen Statistics from main as a fresh activity and click the first entry in list_view_saved_conditions. On the conditions tab, the summary text should contain "From - 19850101  To - 19951231". That includes the double space between the two parts, which I take from the summary format the activity already uses; I still need to confirm it there. The likely cause is that loading restores the check state but not the stored dates, or stores them in a form the summary doesn't read.

The new imports are DatePickerDialog, ActivityController and Calendar. Tests should pin the exact band labels and averages, the picker year, the label and value after recreation, and the summary substring. They should not pin incidental layout details. Separately, a TimeSeriesTest case covers the column dialogs, where pressing OK with nothing to pick should leave the dialog open.